Parameter names on the ResponseHandler callbacks are misleading. In the authentication list adapter, the failure callbacks name the first argument `resouceId`, which is misspelled and wrong, since it carries an HTTP status code. Names should say what the values are, so readers and future handlers don't misinterpret them.

In the adapter, the anonymous ResponseHandler passed to getFileInfo and the one passed to uploadToChain both override onFailure with a first parameter called `resouceId`. That value is the status code of the failed request, not a resource id, and the name is misspelled too. The getFileInfo handler ignores it entirely. The uploadToChain handler only dismisses the loading dialog. So renaming to `statusCode` changes nothing at runtime. It just stops the next person from treating it as a resource identifier.

This is a naming cleanup across implementers of the callback interface. The Kotlin EncryptViewModel's onSuccess already uses `statusCode` and is also getting a clearer name for its second argument. I'll keep the same names everywhere and probably look over the other ResponseHandler overrides for similar leftovers. Since the behaviour is unchanged, the real check is that the project still compiles. I don't plan a new test for this.